The helper that builds our standard icon-and-message alert dialogs lives under an unreadable class and method name, a_2.c. That makes every alert call site across the fragments hard to understand and search. Callers should instead use a descriptive name that says what the helper does.

In this fragment, alertMsg passes an AlertDialog.Builder with MyAlertDialogTheme to a_2.c, along with the title "Alert", false, the message, and the spam drawable. It then sets a no-op OK button, shows the dialog, and applies the Times New Roman font to the message view. The same a_2.c call appears in many other fragments and runnables, in the address, FATCA, mobile, demat, segment and nominee screens. Some of those use the fully qualified name. Nobody reading these call sites can tell what c does without opening it.

I am renaming the class to AppHelpers and the method to iconMessageDialog, and keeping the package and signature as they are. That way each call site only needs its import and call name updated, and the behaviour stays identical. Every reference has to move together, including fully qualified calls, or the build breaks. A clean compile, plus the alert still showing with the same title, message and icon, is enough to verify it.